The iBlazr light list has three faults. When a light earlier in the list disconnects, the selection slides onto the wrong light, so later slider changes go to a different device. Moving a finger on the "add iBlazr" button fires the location check several times, so the prompt repeats. And list items don't always show the right icon. All three should behave correctly.

When a device is removed in the iterator loop, the adapter only clears `selectedIblazr` if the removed index equals the selection. After `iter.remove()` every later entry shifts down by one, but the stored index does not. A selection above the removed index then points one past the light the user chose, or past the end of the list. I'll decrement `selectedIblazr` when it is greater than the removed index and leave it alone when it is lower. I compare against `indexOf(deviceFromlist)` before removal, which is the position being removed.

The add button's `onTouch` treats `ACTION_MOVE` like `ACTION_UP`. Any finger jitter therefore reruns `checkLocationServices()` and the device search, and can stack up dialogs. Acting only on `ACTION_UP` makes a single tap cost a single check.

`setIblazrItem` takes an `imageId` but only applies a tint. I'll call `setImageResource(imageId)` before the color filter.

The tests should check two things. After deleting the first of two lights while the second is selected, the selection should still be row 0 and brightness should reach the kept light. A DOWN, MOVE, MOVE, UP sequence with GPS off should show exactly one dialog.